The start/end time picker callbacks in CarBJFragment, and the matching ones in RoomBJFragment and AlertFragment, call their lambda parameter by unclear names such as `date1` and `date12`. These names say nothing about what the value is, and the same concept is named differently from screen to screen. Give the picked date one clear, consistent name in all three fragments so the date-range handling is easier to read. Picker behaviour and validation must not change.

In CarBJFragment, both `pickerStart` and `pickerEnd` are built with `TimePickerBuilder`, and each takes a lambda whose first parameter is named `date1`. The start callback rejects a future date with a toast, stores the value in `tempDate`, and opens `pickerEnd`. The end callback also rejects future dates. It then rejects any end that is not strictly later than `tempDate`. Only after that does it format both dates, truncate them to the minute and call `refreshData()`. The name `date1` hints at a second date that does not exist. RoomBJFragment uses `date12`, which is stranger still, and AlertFragment reuses `date1`.

I'm renaming the parameter to `pickedDate` in every one of these callbacks. The name says what the value is, which is the date the user just picked in this picker. I'm not merging the duplicated start/end logic into a shared helper, even though the three fragments plainly repeat it. That would be a larger change with more risk. AlertFragment also has its own one-day gap check, so a shared version would need a parameter for that, and the goal here is readability only.

Each parameter is used inside its own lambda only, so the rename is purely local. I must catch every use: the future-date check, the `tempDate` assignment, the ordering comparison, the `format` call and, in AlertFragment, the gap check. Toast texts, the `<=` comparison and the truncation stay as they are. Existing tests of the picker flow should pass without changes.